The more-money screen's paging code talks to its pull-to-refresh layout and list adapter through one-letter calls (H, J, A, n, B, s, G, I on the layout; y and Y on the adapter) and an unclear listener type, c6.f_2. Nobody can tell by reading it what the refresh, load-more and empty-state handling does, and every change is risky. This screen should use the refresh and adapter libraries' own public method and type names, the same as the other paged screens being updated alongside it. Paging and refresh behaviour must stay exactly as it is today.

This activity shows a paged list backed by a refresh layout and a MoreMoneyRvAdapter. In the setup, pull-to-refresh is turned off through H(false), and a load-more listener is registered through J. That listener calls onLoadMore, which takes a c6.f_2 argument, increments page and calls loadData. In the request callback, onFinish runs on both success and failure. It ends a pending load (A then n) and a pending refresh (B then s). If the adapter exists and its data list, reached through y(), is empty, it turns off both refresh and load-more (H(false), G(false)). onSuccess sets the empty view through Y and, when page is 1, clears the rows. It then appends the page's data and calls I(true) once page >= getLast_page(). None of this is wrong as behaviour. The problem is that the names hide it, so the comments are the only guide to what each call does.

The fix is to call the same operations by the libraries' real names. On the layout that means setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, isLoading, finishLoadMore, isRefreshing, finishRefresh and setNoMoreData. On the adapter it means getData and setEmptyView. The listener parameter becomes RefreshLayout from the smart refresh library's api package. I could instead add a wrapper or more comments around the short names, but that keeps the unreadable calls in place and adds a layer the other screens do not use. The sibling coupon and deposit screens are moving to the same public names, so this screen should match them.

The risk is entirely in the mapping. Each short name has to become the method that does the same thing, or behaviour silently changes. The most likely mistakes are swapping A/isLoading with B/isRefreshing, or mixing up their finish calls. Swapping H and G would likewise flip whether refresh or load-more gets disabled. Several things must keep working as they do now. Refresh stays disabled from initialisation. onFinish still ends both indicators even when the request fails. The adapter null check still comes before the empty-list check, and an empty first page still shuts off both gestures. The page == 1 clear and the >= comparison against last_page are logic I leave alone.

Once the c6.f_2 import is dropped and RefreshLayout is imported, the lambda passed to setOnLoadMoreListener has to match that listener's parameter type, so onLoadMore's signature changes with it. Other screens still reference c6.f_2 and the same short names, and several are being converted in step with this one. I should search the project for any remaining uses so the old type can be retired consistently.

A test for this screen should pin down the existing behaviour. Triggering load-more should advance page and issue a request. When the request finishes while loading, finishLoadMore should be called, and finishRefresh should be called only when refreshing. A response whose page reaches last_page should set no-more-data. A first page with no rows should leave both refresh and load-more disabled. A second page should append rows rather than replace them.